In DeviceListAdapter, the arrays that hold the pieces of a split entry are named just "s". That makes the click handler and the label code harder to follow. The name should say what the array holds. FileListAdapter uses the same split pattern and should get the same name. Behaviour must not change.

Today DeviceListAdapter splits entries in three places. The click handler splits on ",,," and passes the second piece to callback.showDetail. The label code splits on ",,," and shows the first piece. For a path it splits on "/" and shows the last segment. Each of these splits goes into a local array called "s". Two of them sit in the same method, so the single letter gives no hint of what it indexes. FileListAdapter has the same ",,," split in its click handler with the same name. I'm renaming the local to "parts" in all of these spots. I'm not pulling the parsing into a shared helper, because this is meant to be a readability fix only.

Each rename is confined to its own if-block, so nothing can clash or shadow another name. Every index expression has to switch with it, including parts.length - 1. The conditions, the split delimiters and the indices stay exactly as they are, so the edge cases behave as before. One example is a ",,," entry with nothing after the marker. Another is a path ending in "/". A test should pin down the current behaviour. "USB,,,/storage/1234-ABCD" passes "/storage/1234-ABCD" on click and shows "USB". "/mnt/usb/sda1" shows "sda1".